ExtensionSchemaLite cannot compile if ExtensionSchema2 does not declare the methods it marks with @Override. Its stub methods are marked as overrides of ExtensionSchema2 methods, but the compiler probably finds no matching superclass methods for them. The class needs to build while every method keeps exactly the behaviour it has today.

Right now ExtensionSchemaLite has five final methods, each annotated with @Override. computeExtensionSize reads the entry's key and then throws NoSuchMethodError. beginParse, finishMessage and getDefaultInstance throw NoSuchMethodError straight away. hasExtension returns whether the message is a GeneratedLiteMessage.Extendable. The class comment says these serialize and default-instance paths throw NoSuchMethodError, so they are stubs. A build failure would come from ExtensionSchema2 not declaring methods with these exact signatures, which makes each @Override a compile error.

I could add matching declarations to ExtensionSchema2 or rename the methods to fit its signatures. Either would reach into the base class and any other subclasses, and it would change dispatch for no clear gain. I will only drop the annotations and leave the bodies and the final modifiers untouched. If one of these methods does in fact override something, removing its annotation does no harm, but I still need to check that no caller expects polymorphic dispatch through the parent. A test should pin three things: the class compiles, hasExtension returns true only for Extendable messages, and the other four methods still throw NoSuchMethodError.